Withdrawing an item that is traded off Steam (a "blockchain" game type item) is supposed to go through the transfer-all path rather than a Steam trade offer. The trade-job tests cover the Steam withdrawal flow, but nothing checks this case. A regression could send such an item down the wrong path, or record it twice, and no test would notice. I want a test where a user withdraws one blockchain item from the Items tab and exactly one transfer for that item's asset is recorded in the backend.

The test class seeds its users and items in a shared setup block. It has helpers like withdrawFromTheItemsTab and pressWithdraw that drive the withdraw screen, and the existing tests assert on the Steam trade flow and the result screen layout. None of the seeded items has a non-Steam gameType, so the branch that turns a withdrawal into a backend transfer is probably never exercised here. I'm only adding coverage. Whether the app already routes blockchain items correctly is what the test will tell me.

I'll add a dedicated user, CHAIN_WITHDRAWER, rather than reuse TRADER or DEPOSITOR. Other tests count or mutate those users' items, and a new one could shift their expectations. I give this user a steamId and a tradeUrl so that missing Steam details can't block the withdraw button and hide the behavior I want. That matters because the NO_URL user exists precisely to test that block. The user owns one item, "Chain Knife | Worn", which is inMarket and has gameType "blockchain", so it shows up as withdrawable from the Items tab.

The test looks up the knife's itemId by title in the fake backend store. It then goes through withdrawFromTheItemsTab and presses withdraw, and uses runClockUntil to wait for a transfer whose assetIds equal a list holding just that id. Waiting alone would pass even if the app issued the transfer twice. So the assertion uses singleOrNull over the matching transfers and compares its assetIds. That pins down three things: exactly one transfer, for exactly this asset, with no extra ids bundled in. I don't assert on the result screen here, because the existing layout test already covers it.